The header comment of this file of stub names is out of date. It says every call fails with NotImplementedError until "its job" writes it, and it leaves out LoadAction as a caller. Readers should see which names are written, who calls them, and which stay unimplemented.

The current header describes the file as holding names for "later-job branches" of ContactActionCoroutine.kt, ContactCoroutine.kt and ActionDispatcher. It says each call throws NotImplementedError until its job writes it, then lists exceptions: mode 3, the export's toast, the import's file reader and SimPhoneBook. That reads as if most of the file were unwritten, which is probably no longer true. It also leaves out that LoadAction's kind 0, the move to private, calls into this file. A related file is dropping its "not written yet" wording and the notYet helper, so this comment should match it.

I will rewrite only the comment. It should name the real callers, including LoadAction, and list what the file provides: mode 3, the export's toast under mode 4, LoadAction's kind 0 and the import's file reader. It should also say plainly that ContactCoroutine's bodies 4, 5 and 23 and ActionDispatcher's default kind have no caller and no known job, so only those names still throw NotImplementedError. I still need to check where SimPhoneBook lives now before I drop it from this header. Behaviour does not change, so a successful build is all that needs confirming.